Several timer bugs need fixing, each with a regression test. In time zones with a half-hour offset, such as India, the time-left labels in the workout rows and in the notification show the wrong minutes. If Android recreates the activity during a workout, the workout screen should come back, and pause, vibrate, settings and back must not crash even when the timer service cannot be reached. A screen rotation should not leave a timer thread running for good. Every row of the progress list needs a valid view type. Pausing the activity should still give up audio focus.

The time left is formatted by turning a millisecond count into a Date from the epoch and passing it through a SimpleDateFormat, both in ProgressHolder and in NotificationUpdater. Those formatters use the default time zone. Whole-hour offsets mostly hide the problem because only the hour field moves. A zone like Asia/Kolkata moves the minutes too, so a prepare phase reads wrong. The smallest fix is to set each formatter's zone to UTC right where it is chosen, with a short comment giving the reason. I prefer that to changing the arithmetic, because the Date-from-epoch idea is already used in both places. For the test, I set the default zone to Asia/Kolkata, start a workout, and check that the prepare label starts with "PREPARE 1:1" and the notification with "PREP 1:1". The test restores the old zone in a finally block so other tests are not affected.

Recreation is the larger problem. ExerciseFragment keeps its CommandMessage in a field set by its only constructor. The framework cannot rebuild the fragment without a public no-argument constructor, and even with one the workout would be lost. So I keep an empty constructor for the system. The existing constructor stores the command as a serializable argument under "workout", and onCreate reads it back from the arguments. After a recreate, the activity may not get a service connection, so serviceMessenger or the activity messenger can be null. Today the pause/resume click, the onPause request, ToggleOptionsFragment's settings message and OptionsFragment's onPause all send through that messenger without a check. Each needs a null guard so the action quietly does nothing until the service is connected. I also update the header comments to say the messages go out only once the service is connected.

To test this, I open the activity, type a workout, and press start. Then I declare TimerService unbindable on the application shadow and recreate the controller. I expect no start button, six rows in llProgress, and a null serviceMessenger. Then I click pause/resume and vibrate, open settings from the menu, and press back twice. The start button should reappear. Each of those steps hits one of the unguarded sends.

On a configuration change, a Timer is scheduled to run ConfigChangeTask, which sets refreshProgress. Nothing cancels that Timer, so its "Timer-" thread probably lives forever, and each rotation adds one more. I pass the Timer into the task and have run() cancel it after setting the flag. This keeps the change inside the task instead of tracking the Timer on the fragment. In the rotation test, I take the set of threads whose names start with "Timer-" before the change, and wait until the current set is contained in it again. While I'm in that test, I split pause from stop and destroy so I can check that the activity is the last abandoned audio focus listener right after pause. I still need to look at whether that already holds or needs its own fix.

TimerAdapter returns Phase ordinals as view types. These run from PREPARING at 1 to COOLDOWN at 4, but getViewTypeCount returns 4. Any cooldown row is therefore out of range, which an adapter is allowed to fail on. I'll derive the count from Phase.COOLDOWN.ordinal() plus one so it follows the enum.

For the adapter, a ProgressHolderTest case builds an ExerciseConfig with a cooldown and checks that every row's view type is below the count. Along with the time-zone, recreation and rotation tests, this covers each regression.